The list adapters built on the shared list-adapter base each name the same hooks differently. The player liveticker list, for example, uses its own names for creating and binding rows, header and footer, for the empty text and for item comparison. This makes the base hard to maintain and easy to override wrongly. I want every adapter to use one vocabulary that follows RecyclerView's conventions. In the player list, item comparison should also decide by row kind rather than list position. Today, only the first position is ever checked, so changed players elsewhere are not detected.

LivetickerPlayerAdapter currently overrides hooks with its own names. It creates rows with createRowHolder and binds them with bindPlayerRow. The header uses createHeaderHolder and bindHeaderOrRow, and the footer uses createFooterHolder. The constructor sets its empty text through setEmptyText and turns it on with showEmptyText. Its comparison hook, isSameItem(pos, oldItem, newItem), compares id, first name, last name and the other player fields only when pos is 0, and returns true for every other position. MatchResultListAdapter and FavoritesAdapter use yet other names for the same roles, such as onBindSpinnerViewHolder, onCreateButtonBarViewHolder, createButtonsViewHolder and footerEnabled.

The naming problem is easy to see: the base has to know every alias, and a reader can't tell that bindHeaderOrRow and onBindSpinnerViewHolder do the same job. The comparison hook is a real bug. Its first argument is documented and used as a position, but the test "pos != 0" only makes sense as a test on row kind. As written, a player whose name changed at any position other than 0 is still reported as identical, so that row probably never rebinds when the list is refreshed.

I'll rename the hooks to the RecyclerView-style names the base documents: onCreateViewHolder(viewType, parent), onBindViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateFooterViewHolder, setEmptyMessage and emptyViewEnabled. The comparison becomes areContentsTheSame(viewType, oldItem, newItem), and the early return now checks viewType != 0, so every player row is compared field by field. I considered keeping the old names as forwarding aliases in the base, but that keeps two vocabularies alive and hides mistakes. With a clean rename, the @Override annotations turn every missed adapter into a compile error.

The body of areContentsTheSame stays the same apart from what the first argument means. Header, footer and empty rows use the base's negative types, so the viewType != 0 guard still reports them as unchanged. The casts to LivetickerPlayerVo come before the guard, exactly as they do now; I need to check that the base only calls this for player rows. The new onBindViewHolder(holder, position) has the same signature as RecyclerView's own bind method. I have to confirm how the base routes RecyclerView's call, because if the subclass simply overrode it, header and footer positions would reach the PlayerRowHolder cast. The constructor keeps its order: it sets the empty message, calls loadEvents, then enables the empty view and footer. The comments that mention bindPlayerRow and bindHeaderOrRow have to name the new methods, including the note that onCreateHeaderViewHolder must match onBindHeaderViewHolder for type 1.

The other adapters change with this one. MatchResultListAdapter's item, spinner and button-bar hooks map to the item, header and footer names. FavoritesAdapter moves to setEmptyMessage, showFooter and onCreateFooterViewHolder. Any remaining subclasses still need a look. The base itself has to declare these names; the compiler will flag whatever I miss.

A test should build the player list with two players and change the last name of the one that isn't first. After a refresh, that row should be reported as changed and rebound. Header and footer rows should still be treated as unchanged. A second test should check that type 1 still gets a HeaderHolder from onCreateHeaderViewHolder, and that an empty list shows the eventNoPlayerAvailable message.